When the error dialog opens, its listener gets the "view ready" callback before the title, buttons and other views are bound. Any listener that reads or updates those views at that point crashes. The callback should arrive only once the dialog's views are bound, filled and usable.

Right now onViewCreated calls listener?.onViewReady() right after super.onViewCreated. That comes before the key listener is set, before the findViewById lookups assign title and the other lateinit fields, and before the click listeners are attached. The existing comment admits this: a listener touching those fields throws, because the lateinit properties are still uninitialized. The callback's name promises something the timing doesn't deliver.

The fix is to move the single onViewReady call to the end of onViewCreated, after the views are bound and filled and after bottomBlueButton, bottomWhiteButton and closeBtn get their click listeners. Then a listener that changes text or visibility won't have its changes overwritten by the setup code that runs after it. I'll replace the stale comment with one describing the new ordering. A test should show the listener can read and modify title and the buttons inside onViewReady without an exception, and that its changes are what the dialog ends up showing.